The Robolectric UI tests carry short codes from some outside numbering, such as E10, E11, G1, G2, G10, F1, K5, K6, K8 and K9. These codes appear both in the class Javadoc and as prefixes on test method names, for example e10_addPriceFromMyStores. Nothing in the code explains the codes, so they add noise to reports and make the names harder to read. The tests should instead describe what they check in plain words, both in the class comment and in the method name. No test behaviour should change.

PriceTest opens with a Javadoc that reads "E10 my store's prices, E11 my store's visitors." Its test methods carry e10_ and e11_ prefixes ahead of a descriptive camel-case name, for example e10_priceNeedsAName and e11_visitorsOfMyStoreOpenTheirCards. The part after the underscore already says what each test checks. The prefix only ties the test to a code that nothing in the test code defines. It splits a name into two styles, and it will go stale if that numbering ever changes.

I'll drop the prefixes and the codes in the Javadoc and keep everything else. The class comment becomes "My store's prices, my store's visitors." I'm not renaming the tests more deeply or regrouping them by feature. The names after the prefix are already good, and keeping them means anyone searching for a test still finds it by its familiar words. The same treatment applies across the sibling test classes (RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, NewNeedTest, ShareAndWebTest, ItArchivesTest and others), so the whole suite ends up in one consistent style. Doing only PriceTest would leave a mix of styles.

The edge case is name collisions. Within a class, two methods could differ only in their prefix, such as an e10_ and an e11_ test with the same tail, and stripping the prefix would then leave two methods with the same signature. In PriceTest each tail is distinct: addPriceFromMyStores, editThenDeletePriceFromList, priceNeedsAName, priceAndVisitorScreenOfAStore, legacyPriceScreenAddsPricesAndOpensFriendsAndNewList, previewShowsPrice and visitorsOfMyStoreOpenTheirCards. I still need to check the other classes for the same thing. Anything that names tests by their full method name, such as a test filter in build configuration, CI scripts or docs, probably needs a look too, since those references would silently stop matching.

There is no behaviour to pin down, and no new test is warranted. The check is that the suite compiles and that the same number of tests runs and passes under the new names. JUnit picks up methods by the @Test annotation, not by prefix, so discovery should be unaffected.